The tree iterator uses a homegrown base class whose methods (isAtEnd, advance, backtrack, createSubtree) duplicate JGit's AbstractTreeIterator under other names. It should extend JGit's abstract iterator, so that it works with standard JGit tree-walking code and callers use the familiar API.

At the moment, TreeIterator extends TreeIteratorBase and exposes its own vocabulary: isAtEnd, advance, backtrack, createSubtree and getId, and fields such as nameBuffer and pathLength. MergeWalker.createTreeIterator returns TreeIteratorBase, so the mergeTrees loop in this test walks with isAtEnd and advance(1). I am rebasing TreeIterator on org.eclipse.jgit.treewalk.AbstractTreeIterator and changing createTreeIterator to return that type. Every caller then has to switch to eof, next, back, createSubtreeIterator and getEntryObjectId. Keeping a thin adapter over the old base would leave two parallel APIs to maintain, which is the duplication I want to remove.

In this test, the change is limited to the loop variable type and the iteration calls. path(it) comes from TreeIteratorTest, and that helper now takes AbstractTreeIterator and reads the path through getEntryPathBuffer and getEntryPathLength. Other users of TreeIteratorBase probably still need checking. The existing tests should still pin the same entry names and ordering, the ArrayIndexOutOfBoundsException on over-backing, and subtree sibling behaviour under the new names.